On the family-member booking form, the birthday is not reliably filled in from a valid ID card number. Whether it fills should depend on the card type the user has actually chosen. Also, success and failure messages from submitting the form, and from the other booking and registration screens, should stay on screen long enough to read.

In JiashuNextActivity, the handler that decides whether to derive the birthday checks the raw `position` argument. `currentcardType` is set to `position` only inside a condition, so the two can differ. When they do, the autofill follows the wrong value. I will test `currentcardType == 0` together with `IdcardUtil.isIdcard` so the birthday follows the stored selection, which the rest of the form probably relies on too. The substring slicing of the ID number stays as it is. It still needs a look whether `currentcardType` starts at 0 before any selection is made.

The submit callbacks pass `R.integer.toastinterval` to `Toast.makeText`. That is a resource ID, not one of the duration constants, so the toast does not get the long display. I will pass `Toast.LENGTH_LONG` in `onSuccess` and `onFailure`, and do the same in the other activities that copied this call. Tests should check that the birthday autofills only when the selected type is 0 and the number is valid, and that these messages show with the long duration.